When cloud recordings are played back as raw video and audio streams, the receiver that consumes the frames is never told when playback finishes or fails. Callers cannot tell a stalled stream from a finished one, so they cannot clean up or move on. Both raw playback paths should notify the video receiver when playback ends or errors.

Both raw playback entry points do the same setup. They attach the data and error callbacks to mDownloadHelper, start the download, and then call cloudPlayBack.playByVideoRaw with VReceiver and AReceiver. One passes true for continuation, the other passes the caller's isContinueFile. Nothing connects the player's end or error state to videoReceiver. The frames stop arriving and the consumer never hears why. The player already offers setOnCloudRecordPlaybackStateListener with onPlaybackEnd and onPlaybackError, so I register one in each path and have both callbacks call videoReceiver.onReceiveEnd. For the consumer, an error and a normal end mean the same thing: no more frames are coming.

I register the listener before playByVideoRaw so an early failure is not missed. Inside the anonymous class, `this` is the listener rather than the outer object. I need to check what onReceiveEnd expects as its argument. I also need to check that setting the listener here does not replace one installed elsewhere. A test should confirm that end and error each cause exactly one onReceiveEnd in both playback paths.